The friend-request record is out of step with the renamed client API. It still reads the player key, finds the attachment's friend registry and raises the notification under the old names. It needs to use the current names so the incoming request is stored, flagged and announced as before.

Today `read()` gets the player key through `readSession()`. `apply()` takes `getAttachment().friends` as a `FriendRegistry` and puts the request into `valueMap` keyed by `request.session`. When that put returns null, meaning the key is new, it sets `flag` and calls `versionInfo.add` with text 1669. The attachment now exposes `chatState`, a `ChatState` that holds a `channels` map, and the reader offers `readObjectId()`. The notification call is `showMessage`, which other records such as the join handler now use as well.

I will only rename, not change behaviour. The "put returns null" test stays exactly as it is, so a repeat request only replaces its entry and raises no second notification. The removal from the cell afterwards also stays the same. I still need to check that `ChatState` has a writable `flag` field. A test should show that the first request raises the flag and one message, and that a duplicate replaces the entry without another message.